The test comments in the Html5Activity tests, and in other test files, start with job labels such as "job 14:" or "Job 2:". These labels point to an outside numbering that readers of the code don't have. The comments should say only what each test checks, so they stand on their own.

Two tests in Html5ActivityTest carry comments that begin "job 14:". They are showsUrlAndTitleAndHidesToolbar and loginEventCallsSavaData. After the prefix, each comment already says what the test checks: the url loaded with the bridge and the title shown, and hide_toolbar hiding the toolbar. For the other test, LoginEven makes the page call savaData with the stored user. The job number adds nothing a reader can follow, so I drop just the prefix and keep the rest of each sentence word for word. That includes the odd spellings LoginEven and savaData, because they are names the tests refer to.

The same cleanup goes across the other test files. LoginActivityTest has "Job 2" prefixes. One of them, "Job 2 rules", needs a real subject once the label goes, so it becomes "Login rules". I should search the project for any remaining "job N" comments. Only comments change, so no test behaviour moves and there is nothing new to pin down.